The key handling in the player view compares key codes against bare numbers (111 and 164). Readers cannot tell which keys are meant without looking the numbers up. The checks should say which keys they are and behave exactly as they do now.

In the player view's key dispatch, the back branch accepts KeyEvent.KEYCODE_BACK or the literal 111. A later branch matches the literal 164, and its comment calls it "Key 164". Android defines 111 as KEYCODE_ESCAPE and 164 as KEYCODE_VOLUME_MUTE. The branches mean "back or escape" and "mute", and the numbers hide that. The mute branch only acts on the "atv16" channel but is consumed on every channel.

I'm swapping each literal for its KeyEvent constant, which has the same value, so behaviour stays the same. That includes full-screen back handling, the alert widget dismissal, and the mute toggle with its pre-API-23 volume-0 fallback. I'll reword the comment to say "the mute key" instead of the number. Keeping the literals and adding comments would leave the same magic numbers to drift. Since the constants are compile-time values, a test only needs to confirm that pressing escape still acts like back and mute still toggles on atv16. Other magic key codes elsewhere in the project probably deserve a look too.